Some tests build activities directly through Robolectric, so the shared teardown never destroys them. Others need the activity controller but have to shut it down by hand. Every activity a test creates should be set up and torn down the same way, while the test can still reach the controller.

Right now AppTestBase only exposes start, which records the controller for the @After teardown and hands back the activity itself. Tests that need the controller, for instance to call recreate or to reach the activity through screen.get(), skip start and call Robolectric.buildActivity(...).setup() directly. Those controllers never reach the controllers list. So the advertisement test's activity is never destroyed at the end, and the connect test has to remember to call pause().stop().destroy() on its own. I want a helper in the base class, build, that sets the activity up, registers its controller and returns the controller. Then start becomes build(...).get(), and every test goes through the same path.

Teardown wraps each pause/stop/destroy in runCatching, so a controller the test already destroyed should probably not fail the run. That makes the manual cleanup in ConnectTest redundant, and I can drop it. The teardown also explicitly disposes getFastLineTimer for any MainActivity. I'm dropping that and relying on destroy alone, but I still need to check that MainActivity's own destroy path disposes that timer. The tests themselves should keep behaving as before. What I'm pinning down is that no activity outlives its test.